The comments in the teenage-mode film list screen all begin with a stray "评论：" ("comment:") label. This happens in the pagination fields, the scroll listener, the data loading and observer code, the empty-state toggle, the load-more and refresh callbacks, and the onResume check. The prefix adds nothing, and it reads as if each note were a review remark rather than documentation. It also clashes with how comments look in the rest of the project. Please clean these comments up so each one simply states its explanation. The class should behave exactly as it does now.

The activity handles paginated film loading through a SmartRefresh-style layout whose load-more and refresh listeners point at the activity itself. It records the first and last visible positions from a LinearLayoutManager when scrolling stops, and it posts a delayed update after 1000 ms. Almost every explanatory comment in the class, whether a line comment or a KDoc block, starts with "评论：". That literal label means "comment:". It is redundant inside a comment and makes the text look like leftover review notes.

I don't see a functional cause here. The need is readability and consistency. The fix is purely textual: drop the prefix and keep the rest of each sentence exactly as it stands. The Chinese wording is already accurate for what each block does. For example, the failure callback decrements pageIndex when isAppending, and the note says the failed next page is left to be loaded again. The onResume note says the screen returns home when teenage mode is off. Rewriting the comments would risk changing their meaning for no gain, so I leave the wording alone.

I could strip the comments entirely, since some, like "初始化拉取影片数据" above loadFilms(), are close to restating the code. Others do carry intent that the code alone doesn't make obvious. One explains why the failure path checks movieAdapter?.sourceList before toggling the empty view: the adapter may not have data yet. Another explains why toggleEmptyView exists at all, which is to avoid stacked empty-state and list styling. Keeping them all with only the prefix removed is the least invasive choice and keeps reviewers' attention on one idea.

The edge cases are about touching nothing but comment text. I must not disturb the KDoc delimiters on loadFilms, toggleEmptyView, onLoadMore and onRefresh. I also need to keep indentation intact and leave the full-width colon nowhere behind. One comment says dragging "resets the visible range state", while the code under it actually calls movieAdapter?.enableAdAutoLoad(-1, -1, false). That mismatch is worth a later look, but it falls outside this cleanup. I keep the sentence as is rather than quietly reinterpreting behaviour.

No other code depends on comment text, so nothing else needs to change in this file. It is probably worth a quick search of the project for the same "评论：" prefix elsewhere, so the cleanup can be consistent if it recurs. That is a separate decision from this class, though.

Since no logic changes, there is no behavioural test to write. A reasonable check is that the file still compiles, and that a diff-aware review confirms only comment lines differ. The existing flows should stay the same: refresh resets pageIndex to 1, load-more increments it, a failed append decrements it, and onResume finishes the activity when TeenageModeHelper.manager.isModeOpen is false. If there is a lint or grep step in CI, asserting that "评论：" no longer appears in this source would pin down the intent.